The survey feed unit builder names its visibility type as HideableUnit.StoryVisibility. The feed units around it now use HideableUnit$StoryVisibility, so the builder no longer matches them. It should take and hold the same visibility type as the other feed units, so everything compiles together and values pass between them without conversion.

Today SurveyFeedUnitPartial$Builder has a visibility field that defaults to HideableUnit.StoryVisibility.VISIBLE. Its fluent setVisibility takes that same nested-style type. Around it, code is moving to HideableUnit$StoryVisibility. That includes the ResearchPollFeedUnitPartial$Builder, GraphQLFriendsNearbyFeedUnit's getVisibility, setVisibility and updateVisibility, and the life event units. The nested-style name probably no longer resolves the way these classes refer to the type. The dollar form is a legal but unusual identifier, and it is unclear why it was chosen. What matters is that every place uses it the same way.

I could import a bare StoryVisibility instead. But the neighbouring builder spells the type out in full, so I mirror it and change only the field type, its VISIBLE default and the setter parameter. The default stays VISIBLE, and the setter still stores the value and returns this. SurveyFeedUnitPartial reads builder.visibility, and any callers of setVisibility may need the same type change; both need a look. A test should check three things. A builder with no setVisibility call yields VISIBLE. A value passed to setVisibility reaches the built unit. The module compiles.